When a form submission succeeds, the form screen never passes the returned data to its repository. When a submission fails, the screen tries to treat the failure as a success and probably crashes. The screen should hand the successful response to the repository, exactly once, and ignore failures. The fragment also needs to line up with the form repository, which is now typed by its response type.

Today the observer on viewModel.submitResult takes the event and checks whether it is a RequestState.Failure. In that branch it casts the wrapper `it`, not the value it took, to RemoteResult.Success<T> and calls repository.saveResult. So the success path does nothing. The failure path does a cast that can only fail. The `repository` property is also an untyped FormRepository, while the repository implementations now declare FormRepository<SubmitResponse> and override handleSubmitResult rather than saveResult.

I'll type the property as FormRepository<T> so the response data passes through without a cast. I'll call take() once and keep the result in a local, since take() probably consumes the event and a second call could see nothing. Then I'll smart-cast on RequestState.Success and pass result.data to handleSubmitResult. A null event, an already-consumed event, or a failure now simply does nothing.

RequestState and R now come from the state package and the com.alsavel.emergency module. The status-bar helper becomes WindowStyleKt.applyLightStatusBar(this); that form is unclear to me and still needs a check that it resolves.

Tests should pin down three things:
- a success event calls handleSubmitResult once with its data
- a failure event neither crashes nor calls the repository
- a consumed event is not handled again when the observer re-emits